In the live-monitoring vehicle list (tile 定位监控), a user can tick vehicles and then pull to refresh. After the refresh the rows come back unticked, and it is unclear whether the earlier ticks still count when the monitor button is pressed. The wanted behaviour is that a refresh clears the selection, so that only vehicles ticked after the refresh are sent to the map. This matters because otherwise vehicles the user can no longer see as selected could still be monitored. A regression test should pin this behaviour.

The existing LiveMonitorTest exercises the vehicle list: it logs in as a company account, waits for the tab labels such as "全部 4", clicks rows and checks what the map screen opens with. Nothing yet covers what happens to the selection when the SmartRefreshLayout in the fragment reloads. I infer from the row checkbox cb_check that ticking a row toggles its state. A reload probably rebuilds the adapter items, so the boxes show unticked. What still needs a look is whether the set of selected ids passed to btn_monitor is cleared at the same time, or kept separately and left stale. I can only confirm that by driving it.

The test therefore needs to be end to end rather than on any internal selection set. I open the tile as "shunda", grab the first fragment's view and its rcv_monitor_vehicle list, and click row 0. I assert that its checkbox is checked, so the later check is meaningful. Then I call autoRefresh on srl_monitor_vehicle and wait with Backend.waitFor until that checkbox reads unticked, because the reload is asynchronous. After that I tick row 1 only, press btn_monitor, and read the "vehicleIds" extra of the next started activity. The expected value is exactly "v-2". That catches both a leftover "v-1" and a doubled list.

One edge case: I re-fetch row(list, 0) inside the wait rather than holding a view reference. Recycled views may be rebound after the refresh, and a held reference could be stale. The test only needs the extra imports for CheckBox, SmartRefreshLayout and assertTrue. If the test fails, the list fragment's refresh handler is where the selection should be reset.